Our timer-wrapping helper has a clunky, type-specific name, `Wrappers.timerDataOf`. Call sites in the watchdog screen read awkwardly, and the name ties the helper to one kind of data. We want a shorter, general entry point so callers read cleanly. The countdown must behave exactly as it does today.

In WatchDogViewModel, the remaining dog value (dogLeft) gets wrapped in two places before it is passed to timer.shouldStart. One is where the fetched value arrives. The other is after buyWatchDogResult, where dogLeftDT is also written into watchDogLeftFlow. In both places timer.startTimer() runs only if shouldStart agrees, and the comment says that means a positive remaining value. Both call sites use Wrappers.timerDataOf. The Wrappers helper is being renamed to a generic wrap, probably an overload that picks the wrapper by argument type, so these call sites have to follow.

This is a pure rename. I keep the shouldStart/startTimer logic and the flow assignment as they are. I still need to check that wrap resolves to the same wrapper type for dogLeft's type, in case an overload picks a different one. Other callers of timerDataOf elsewhere need the same update. A test should confirm the timer starts for a positive dogLeft and does not start otherwise, both on fetch and after a purchase.